When more than one forum picture detail view is mounted, setting "parameters" or sending pause/finish commands affects whichever view was created most recently, not the view the prop or command targets. Each prop and command should act on its own view instance, so screens don't get wrong content or get paused or finished by mistake.

The manager keeps a single field, rctHomepageView, which is overwritten on every createViewInstance. setParameters ignores its container argument and calls setParameters on that field. The command handler likewise calls setOnPause for willBlur and setFinish for onUnmount on the field, not on its root argument. With two instances alive, for example a detail screen pushed over another, the older view's props and lifecycle commands go to the newer view. The fix is to use the view React Native passes in: container in setParameters and root in the command handler. The field's doc comment currently says props and commands act on the field, so I'll reword it.

I'm keeping the field itself, since other code may still read it, though it is probably unnecessary now. The willFocus, onMount and other command cases stay no-ops. A test should mount two views, send parameters and willBlur/onUnmount to the first one, and check that only the first view receives them.